The app-upgrade dialog fragment no longer fits the APIs around it. It reads and overrides page naming in a form the base sensors fragment probably no longer offers, and it calls a Play Store helper and the cancel-on-outside-touch setting in ways that may not resolve. Its image loading chain uses short, unclear method names. The dialog should build again and behave as before: the same image, placeholder and error handling, the same analytics event, and force-upgrade rules intact.

Today the fragment overrides a `page_name` property, reads `page_code` when it reports "ClickAppUpgrade", and calls `openPlayStore(context)` as a plain function. The surrounding code probably now exposes page naming as overridable functions (`getPageName()`, `getPageCode()`) and the Play Store helper as a `Context` extension, so I'll override `getPageName()` returning the same "APP强制升级弹窗" text, report with `getPageCode()`, and call `context.openPlayStore()`. I keep the null check on `binding?.root?.context` so the fallback branch does nothing when the view is gone. `setCanceledOnTouchOutside` lives on the Dialog, not on a DialogFragment, so it needs to go through `dialog?`. The safe call means nothing happens if the dialog isn't created yet, which should be fine because it runs inside the LiveData observer after the view exists.

The Glide chain uses `.f()`, `.m(...)` and `.c0(...)`. Their meaning is unclear from the names. Going by the arguments and by the matching cleanup in the grid and swiper view holders, they line up with `dontAnimate()`, `error(R.drawable.img_update_app)` and `placeholder(R.color.image_placeholder)`. I'll use the real Glide names rather than keep local aliases, so the code reads the same as those other callers. A test should check three things. First, the click event still carries the page code, the link and the force flag as 1 or 0. Second, a forced config hides both close views and blocks outside-touch cancel. Third, a failed image load falls back to the upgrade drawable.